PlayerShipController's fuel-home check relies on bare magic numbers and redundant casts. It compares the ship state to a literal 2 and casts the navigation distance to double. The logic is hard to read and easy to break if the state values change. It should read clearly and behave exactly the same.

In shipStateChanged the reference star is the destination when getState() equals 2, and the current star otherwise. If there is no star, the method returns early. The comment only makes sense to a reader who knows what state 2 means. I want to compare against Spaceship.TRAVELLING instead and reword the comment to say "while travelling". I'm assuming TRAVELLING equals 2, which I still need to check in Spaceship, because a mismatch would silently change which star the range home is measured from. The minPathFuel line also casts getMinPathHomeAdjustedDistance to double. If that method already returns a double, the cast does nothing and I can drop it. If it returned an int, dropping the cast would make the division by speed integer division, so its return type needs a look first. This fits the wider cleanup replacing literals with named constants such as PrefsSystem.RES_FULL and Universe.TICKS_PER_DAY.

Behaviour should not change, including the zero-speed case. There the comment promises an infinite need when the distance is nonzero, which only holds with floating-point division. A test should cover three things: 100/2*0.5 giving 25, a travelling ship using getTo(), and the null-star early return.